On the auth screen, the Skip button's click handler is typed to an unclear internal callback interface. Now that the Home destination and the login, signup and account graphs are being registered, the three buttons should take ordinary no-argument click callbacks. Skip should still clear auth and then go home.

Today the private button helper accepts only an E8.a_2 as onClick, and the Skip lambda is cast to E8.a_2 before it is passed in. The lambda calls viewModel.skipAuth() and then returns goToHome.b(). The helper passes onClick straight to Ui.Button, which probably just needs something invokable. With Home and the nested graphs registered, the callbacks reaching this screen may not all share that one interface. I'd rather not force every caller into it.

So I'll type the Skip lambda as a plain kotlin Function0 and widen the helper's onClick to Object. That way Ui.Button gets whatever callback it is handed. I still need to check that Ui.Button's parameter and the declared types of goToLogin and goToSignup fit this. Wrapping every callback in E8.a_2 adapters is the other option, but it adds indirection for no gain. The order inside Skip must stay the same: skipAuth runs before goToHome. A test should pin that Skip does both in that order, and that Sign in and Sign up keep their labels and still call their own callbacks. Sign up probably now leads into the signup graph.